Several comments in the pet edit page and the push-once page still describe the pieces they point to (the identity tiles, the breed view model, the push form) with a provenance qualifier. It says where a piece came from rather than what it is. A reader of the code as it stands cannot use that, and it suggests the pointers are out of date. The comments should name the same lambdas, kinds and view models in plain terms. Their meaning and every referenced number stay the same.

In PetEditPage, two comments carry the qualifier. One explains that the pet's type is the identity choice of ComposeContentLambda's tiles 猫, 犬 and 暂未确定 (IndexedAction 21 to 23), kept in PetProfileState.petUid. The other says the breed list comes from BreedViewModel, built by ScreenFactory kind 2. The doc comment on PushOncePage refers to PetPageLambda kind 6 and PetCollectFlowTask kind 17 for 立即推送. Each pointer is accurate, but the provenance wording adds noise and reads as a history note. That is not what a comment on living code should be.

My plan is to drop the qualifier and leave everything else in each sentence as it is, so every kind number, action index and tile label survives untouched. Rewording the comments more broadly is tempting, but it risks changing facts that nothing here checks. Most sentences still read correctly once the qualifier is deleted. Where they do not, I will adjust the article or phrasing minimally; in the settings screen, for example, "own card" becomes "a card of their own". The same phrasing appears in comments across the profile, settings, logout, survey, shop, home-list and test files, so those get the same treatment. Other files that may use it still need a look.

No code changes, so behaviour is identical and no new test is meaningful. The only check worth making is a project-wide search confirming the phrase is gone from comments and KDoc. The build and the existing Robolectric tests, such as the logout and help-page route tests whose doc comments I edit, should stay green.